The forum and circle tests share a helper called `pull` that claims to pull a refresh layout up or down. It does not perform a pull gesture. It reaches into the layout and calls its refresh or load-more listener directly. The name hides this, so readers may think the layout's own gesture handling is covered. The name should say that the helper drives the listener.

Separately, the circle publish test's last check is too weak. It should fail when publishing does not close the page.

The shared helper in `ForumTestBase`, `pull(Object layout, boolean down)`, reads the private `mRefreshListener` or `mLoadMoreListener` field of a `SmartRefreshLayout` and calls `onRefresh` or the load-more callback directly. It probably handles the other refresh widget types the tests pass in (`refreshWrap`, `refreshListView`, `refreshScrollView`, `pullRefreshView`) through further branches I still need to look at. Its doc comment says it "does what pulling the refresh layout" does, but it never touches the layout's gesture path, enable flags or headers. I'm renaming it to `pullByListener` so every call site states what is actually exercised. I prefer this to only rewording the comment, because readers see the name at the call sites, not the comment. I keep the body as it is, so the existing assertions keep meaning what they meant. Every caller has to move with it: `ForumTest`, `ForumTopicTest`, `ForumReplyTest`, `ForumOldPagesTest` and `CircleTest`, for both directions.

While I'm in `CircleTest`, the publish case ends with `assertFalse(publish.isFinishing() && publish.isDestroyed())`. That check passes whenever the activity is not finishing, so it cannot catch a publish that leaves the page open. I want the test to pin down that a successful publish finishes the activity, so it should assert `isFinishing()` is true. That also makes the `assertFalse` import unused, and I'll drop it.